The car-discount web fragment no longer compiles against the updated shared base and utility code. Its UI handler is now reached under a different name, and the JSON helper's explicit type argument is redundant. The fragment should build again and keep the same behaviour.

Right now WebCarDiscountFragment does two things against shared code. It passes mUIHandler into WebJsInterface when it registers the "obrono" bridge. It also calls JsonUtil.objectToJson<StatArgsBean> for the show-event args. Sibling fragments such as CarSeriesRealTestFragment are moving to uiHandler for the same bridge call. They also drop the explicit type argument on objectToJson. So the base class probably exposes uiHandler as the handler now, and objectToJson is probably inferred or no longer generic in a way that needs the argument. That still needs a look in JsonUtil.

I'll follow the same pattern here and not add a local alias or a wrapper. That keeps the fragments consistent and leaves the page type and name "优惠选车" and the bridge name untouched. No logic changes. A check should confirm two things: the event args still serialise to the same JSON, and pages still reach the bridge and its handling runs through the fragment's UI handler.